The `Resource` wrapper exposes its fields as `status` and `data`. Those names are generic and easily confused with other "status" and "data" values in the dynamic-forms code. Rename the public properties to clearer names and keep equality, hashing and the string form consistent with them.

Right now `Resource<T>` holds `status: StatusResource`, `data: T?` and `message: String?`. Its hand-written `equals`, `hashCode` and `toString` refer to those names. "status" and "data" say little on their own, so I'm renaming them to `statusResource` and `payload`, which tie the first to its type and make the second read as the wrapped value. This is a plain rename and not a new accessor next to the old names. Keeping both would leave two spellings for one field and would still leave the misleading one in use. `message` stays as it is.

`equals` and `hashCode` have to switch together so they keep comparing and hashing the same three fields. Null `payload` or `message` still adds 0. `toString` changes its labels, and anything that parses or snapshots that text needs checking. Every call site that reads `.status` or `.data`, probably the factory helpers in this class and the consumers in other files, has to move to the new names. A test should show that two instances with equal fields, including null payload and message, are equal and share a hash code, and should check the new `toString` output.